The search tests cover only the plain search by partner preferences, opening a result and sending an interest. Nothing checks that changing the age or height range on the search form actually narrows what the server returns. Nothing checks that "Filter & Refine" on the results screen runs a new search either. A regression in any of these would go unnoticed. The profile check also assumes the member's name is the first text on the screen, which breaks when the layout order changes. The search tests should cover these flows and check the profile by content, not position.

Right now `searchResults` does everything in one go. It signs in, selects the fourth tab of `home_tabs`, waits for "Search Now", taps it, and returns the listing screen once an expected name appears. Because of that, no test can change the form between opening it and searching. So my first step is to split it. `searchForm` signs in and returns the home screen with the form visible. `searchNow` taps the button, checks the started screen and waits for the expected name. `searchResults` stays a thin wrapper over the two, so the existing tests keep working unchanged.

Driving the age and height rows means reaching the pickers. The row labels start with "Age" or "Height", and the row probably carries a current value after the label, so exact-text lookup won't work. I'll add a `startingWith` search that matches visible TextViews by prefix. `tapRow` then walks up the parents until it finds one with a click listener, clicks it and idles, because the listener sits on the row container and not on the label. The picker opens in a side drawer with `from_spinner` and `to_spinner`.

The spinner items are either `RefineSearchCheckBox_ModelClass` instances or plain strings. `pick` reads `getValue()` from the model class and falls back to `String.valueOf` otherwise. It also waits until the spinner exists and has entries, since they may load asynchronously. I match with `endsWith` after trimming, because a height entry probably reads like a feet-and-inches string followed by "160 Cms". If nothing matches, `pick` throws an `AssertionError` naming the missing value, so a changed picker format fails clearly and not silently.

For age, I can't hardcode a number without the test rotting each year. So I compute Rina's age from her birth date, 17 June 2000, with `Period.between` against today, and pick it for both ends. Rina should then appear and Priya should not. One edge to keep in mind: if the server computes age differently, for example by year difference alone, the test could disagree around the birthday. That is worth a look when it runs. For height, I set 160 to 165 Cms. Priya at 160 should show, while Meera at 158 and Rina at 157 should not, which also pins the lower bound as inclusive. Both tests confirm with `search_ok_imageView` and then search.

The refine test starts from ordinary results and taps `filter_refine_button`. It reuses `tapRow` for "Religion", waits for `refine_listView` to hold more than three entries, and then finds the "Christian" row. It does this by building each row through the adapter and calling `performItemClick`, since rows may not be laid out. After `btn_apply`, it asserts that the started intent carries type "searchagain". It then opens that intent and expects Nisha Paul but not Priya Sen. This pins both the intent contract and the server-side filtering.

Finally, `aResultOpensThatProfile` asserts that "Priya Sen" is the first visible text. That ties the test to view order and not to what the profile shows. I'll relax it to a containment check, keeping the wait for "BRN100002". I'll update the class Javadoc to list the new flows. New imports are needed for ListView, Spinner, the model class, LocalDate and Period.